Video thumbnails in the recommended video list always load from one fixed https host, so they ignore the app's server configuration. The adapter also makes unclear Glide calls (`with(y)`, `a(...)`). Thumbnails should follow the configured server, and the adapter should use the same Glide calls as the other list adapters.

Right now `convert` in RecommendVideoAdapter joins `item.getCoursePicture()` onto a fixed https host. It loads the result with `Glide.with(y)` and applies `getVideoImageOptions()` through `builder.a(...)`. The comment above it already says the host does not follow `UrlConfig.baseUrl`. When the app points at another server, these pictures still come from the old host. `y` and `a` are unclear names. The sibling adapters being fixed alongside use `mContext`, `load`, `apply` and `into`, so I match them.

I could just prefix with `UrlConfig.baseUrl`, but the picture path probably lives under a different root than the API paths. Switching hosts outright risks breaking the default build. Instead I pass the fixed host through `UrlConfig.server(...)`. That way the default likely stays the same, and the configured server can still replace it. I need to check that `server` handles this host. The existing comment will then be out of date and needs another look. A null course picture is still appended as-is, same as now.

A test should check the URL built with the default config and with a different server, and that the video options are applied.